Several local variables in the album base activity carry meaningless numeric-suffix names, and they make the code hard to follow. There is current2 in the publish-date formatter, coverUrl2 for the resized cover URL, and vAlbum2 and vAlbum3 in the subtitle branches. A reader has to trace each one back to learn what it holds. The names should say what the values are, such as the year-and-month part of the date or the sized cover URL. Behaviour must stay exactly the same: the same formatted dates, the same image URLs and the same subtitle and duration text.

The date formatter takes an integer and splits it with modulo and division by 100. The day comes from current % 100 and is padded to two digits when it is 9 or less. What remains is held in current2, which is really the year and month together. Its low two digits give the padded month, and dividing it by 100 gives the year. The name current2 hides that, so I want to call it yearAndMonth. The arithmetic stays as it is, so 123 still gives "0-01-23", as the comment already says, and no check is made that the date is real.

In the cover setup, getCoverUrl returns the raw URL. PicUrlUtils.insertSizeSuffix then adds the size: 480 wide, and 320 high on large screens or 270 otherwise. The result goes into coverUrl2, which becomes the view's tag, and loadImageWithRetry reads it from there. I'll name it sizedCoverUrl so the difference from coverUrl is plain. The tag value is unchanged.

In the subtitle logic, the show branch looks the album up by album id and keeps it in vAlbum2. The final else branch looks it up by qipu id and keeps it in vAlbum3. Both variables are declared inside their own branch blocks, so each can be named simply vAlbum without any clash. I still need to check that no vAlbum is declared in an enclosing scope of either block, because Java rejects a local that shadows another local. The TV branch also looks up by album id, and I'll see how it names its variable so the three branches read alike. The odd call album2.getCurrent() in the show branch, whose result is thrown away, doesn't bear on the renaming, so I'm leaving it. The difference between qipu id and album id is already described in the comment, and I'm not changing it.

I could extract helpers for the date padding or for the repeated PersonalService lookup. That would widen a task that is meant to touch names only, and it would make review harder. Plain renames let a reviewer confirm that the logic is untouched. Related layout classes have the same numbered-name problem and get the same treatment. Examples are the autoScale1 and autoScale2 pair in the scale computation, and right2 and bottom2 in the tile layout.

Because nothing but names changes, tests should pin down that the output is the same. formatPublishDate should still give "0-01-23" for 123 and still pad single-digit days and months. The cover tag should still hold the URL with the 480-by-320 or 480-by-270 suffix, depending on screen size. In the show branch, subtitles should still be "观看至 " plus the formatted date only when publishTime is non-empty and all digits. In the other branch, subtitle and duration should still appear when the qipu lookup matches and stay hidden when it doesn't.